The test KDoc in HomeTest, and in the other on-device test classes, tags behaviours with short codes such as H8–H17, O4 or F7. Those codes mean nothing to anyone reading the tests. The comments should describe each behaviour in plain words, so the tests can be understood on their own.

HomeTest's class comment lists what the home screen covers. Each item carries a code in parentheses: H8 for the state and next-watering messages, then H9, H10 and H12 through H17 for the rest. The opensTheWifiSetUpFromTheHeader test starts its comment with "H13's". The codes probably come from a requirements list that the tests don't carry. To a reader they are noise, and they go stale silently. The same style runs through the pairing, flood set-up and Bluetooth settings tests, so I'm removing it everywhere for consistency.

In HomeTest I'll drop the parenthesised codes and keep the phrases as they are. For the test comment, "H13" alone held the context that the header's menu is the Bluetooth one. I'll fold that into the words: "the header's Bluetooth menu". Where a code was the only subject of a sentence, as with "O6, the advanced screen" or "F7, the other ways in", I have to name the step in words, or the sentence loses its subject. These are comment-only edits, so there is no behaviour for a test to check. Compiling and running the suites as they are is enough.